Event reporting to SpiderBuriedPointManager is written in several incompatible ways across the app. Some callers reach the manager through `getInstance()` and others through `get()` or `d.get()`. The send method is variously `postEvent`, `track`, `trackEvent`, `g` or `reportEvent`. The Cobuber reporting object uses the least readable form, `d.get().g(...)`, so it is hard to tell what it does or to find all the places that send events. Every caller should reach the manager and send events in one clear, consistent way. Event names, payloads, policy flags and error handling must not change.

Each report method in Cobuber first builds a map of properties. It then calls `SpiderBuriedPointManager.d.get().g(eventName, JSONObject(map), policyMode == 1)` inside `runCatching`, and finally calls `MethodTracer.o` with its own id. The event names include "ViewScreen", "\$AppViewScreen", "ResultBack", "\$AppClick", "ContentClick", "ContentExposure" and "ElementExposure". One of the `$AppViewScreen` methods always passes `true` instead of reading `policyMode`, and a comment there says so. The call is split across two lines, with an empty argument list on `get(` followed by `).g(`. What `d` and `g` mean is unclear from the names alone.

The problem is not a wrong result. The same operation is simply spelled many ways. Elsewhere I can see `getInstance().postEvent`, `getInstance().track`, `getInstance().trackEvent`, `getInstance().reportEvent`, `get().postEvent`, `get().track`, `get().g` and `d.get().g`. Anyone searching for where an event is sent has to know all of these. Because `g` and `d` reveal nothing, the Cobuber calls are the hardest to read of the lot.

I'll standardise on `SpiderBuriedPointManager.get()` followed by `reportEvent(name, json, flag)`. Both names are already used by other callers, so I'm choosing between existing spellings rather than inventing a new one, and both say what they do. The code's repetition suggests another option: a private helper inside Cobuber that wraps the call. That would tidy this one file but would just move the odd call into one place, and the rest of the codebase would still disagree. A direct call matching every other file keeps the whole codebase greppable for a single spelling. With the shorter form, each call fits on one line.

Behaviour must stay exactly the same at every call site. The `$` in the event names stays escaped as `"\$AppViewScreen"` and `"\$AppClick"`, so the literal dollar sign is still sent. The boolean stays `policyMode == 1`, so any value other than 1 still gives false. The one method that always sends `true` keeps doing so. The two ElementExposure methods still share an event name and are told apart only by the "exclusive_id" property, which I don't touch. Every call stays inside `runCatching`, so a failure is still dropped and `MethodTracer.o` still runs afterwards with the same id.

The same rename applies to the other callers I know of. These include the gift, follow bar, user card, JS bridge, login, trend, square holder and profile views, and the `quickCobub` helper. In Java the chained form becomes `get().reportEvent(...)`, keeping the existing `new JSONObject()` arguments and flags. Other files probably still use the old spellings and need a search. I'll also check whether `getInstance()`, `d`, `g`, `postEvent`, `track` and `trackEvent` are true aliases of `get()` and `reportEvent`. If any of them does extra work, such as different threading or validation, a plain rename would change behaviour, so that needs confirming before anything is retired.

A test should use a fake manager that records calls. For each Cobuber method it should assert the event name exactly, including the `$` prefix, and the JSON keys and values. It should assert the flag for `policyMode` values 1, 0 and some other value, and `true` for the fixed-flag method. It should also make the fake throw and check that no exception escapes the method.